Binding classes load images through a mix of differently packaged ImageLoader helpers. The promotion checkout info icon converts its corner dimension to pixels by hand, which breaks consistency with the partner logo just above it. Image loading should go through one shared binding adapter path.

Right now PromotionCheckoutBinding loads the partner logo through ImageBindingAdapters.loadRoundedImage, passing R.dimen.discount_partner_corner. The info icon goes through app.imageloader.ImageLoader.loadRounded instead. For that call the binding reads infoIcon.getResources().getDimension(R.dimen.image_corner) itself and passes the resulting float radius. So two images in the same bind block use two loaders and two ways of expressing the corner. The same split exists across many other bindings, and they import ImageLoader from several different packages.

I'll switch the info icon to ImageBindingAdapters.loadRoundedImage(infoIcon, R.dimen.image_corner, infoIcon, imageUrl). It takes the dimen resource id, the same way the partner logo call does, so the adapter resolves the pixels. Then I can drop the ImageLoader import. I am not adding yet another wrapper because the shared adapter is already in use here. I should check that loadRoundedImage resolves the dimen into the same pixel radius as before, and that it handles a null imageUrl. A binding test should assert that the info icon gets a rounded image request with the image_corner radius.